The brochure viewer misbehaves in three ways. Tapping to bring back the title bar and thumbnail strip doesn't reliably keep them up for the promised 15 seconds, because earlier pending hides still fire and knock them away. Paging past the last thumbnail crashes the screen. If starting the background music fails, the app keeps believing music is on and never tries again. Bars should stay visible for the full time after each show, extra pages shouldn't crash, and a failed music start should be retried on the next resume.

Right now makeCustomVisible creates a fresh local Handler each time and posts a 15 s hide on it, and onCreate does the same for the initial 5 s hide. Since every handler is separate, nothing cancels the older runnables. A show shortly after a previous show, or within the first 5 s, gets hidden early by a stale callback. I'll keep one Handler as a field, post both hides on it, and call removeCallbacksAndMessages(null) before posting a new hide in makeCustomVisible. That way only the most recent hide is pending. Creating a new handler per call can't fix this, so the shared field is needed. FloorPlanActivity has the same pattern with its own handler and gets the same treatment.

onPageSelected indexes arrayList with position. The code assumes there are at least as many thumbnails as pages. That isn't always true, and a higher page throws. I'll guard with position < arrayList.size() so a page past the last thumbnail marks nothing. Because prevPos is only updated inside that block, it stays a valid index.

In the music-restart catch, isActive is set true before the player is built, so an exception leaves it true and music never comes back. Clearing it in the catch lets the next resume retry. The other activities with the same catch get the same fix, and their onDestroy should probably reflect whether the player is actually playing. Tests should check that a second show within 15 s keeps the bars up for a full 15 s from the last show, that selecting a page beyond the thumbnail count doesn't crash, and that a thrown exception during player creation leaves isActive false.